In the gift full-screen view, the Glide calls that load avatars and the into-room frame use unclear short method and constant names, such as `e(w7.l_2.a)`, `j(...)` and `b()`. Nobody can tell from reading them which caching, placeholder or crop behaviour is meant, and other adapters in the SDK have the same problem. These calls should use Glide's ordinary public API, so the options read plainly and are the same across files. Behaviour should stay as intended: avatars and frames are cached on disk, show the no-singer placeholder, and the into-room avatar is cropped to a circle.

In `GiftFullScreenViewNew`, `setValueGift`, `setValueGift1` and `setValueGift2` each load `gift.userProfile` into an avatar view. They build a `RequestOptions`, cast it, and call `.e(w7.l_2.a).j(R.drawable.ic_no_singer)`. The into-room display loads `data.nameFrameUrl` with `RequestOptions().e(w7.l_2.a)`. It loads `data.userProfile` with `RequestOptions().b().e(w7.l_2.a).j(R.drawable.ic_no_singer)`. What `e`, `j`, `b` and `w7.l_2.a` mean is unclear from their names alone. The sibling edits settle it: `UserListAdapter2` and `LuckyGiftHistoryAdapter` rebind `l_2` to `DiskCacheStrategy` and `i_2` to `RequestOptions`, and map `e(l_2.a)` to `diskCacheStrategy(l_2.ALL)` and `j(...)` to `placeholder(...)`. `CommentAdapter` also maps `j` to `placeholder` and `DiskCacheStrategy.a` to `ALL`.

So I'll rewrite each call with the named Glide methods: `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.drawable.ic_no_singer)`. The leading `b()` on the into-room avatar becomes `circleCrop()`, which fits a round avatar slot. I'm inferring that from the layout role, so I should confirm it against the view before settling on it. In this file I'll write the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy` inline. `UserListAdapter2` and `LuckyGiftHistoryAdapter` alias it to `l_2`, but I don't want to depend on this file's imports. The file still references `w7.l_2.a` and `com.bumptech.glide.request.RequestOptions() as RequestOptions`, so it likely carries imports for those, and they need a look. Any import that only served the old short calls should go.

I'll keep the cast `(com.bumptech.glide.request.RequestOptions() as RequestOptions)` for now. Removing it depends on what `RequestOptions` resolves to in this file, and I'm not changing that here. The `imgGift` loads already use plain Glide calls and stay untouched. Call order matters for reading only: `circleCrop` placed before the cache and placeholder settings yields the same options. Other views in the same set, such as `LiveStageYokaraTalkViewTablet`, are getting the matching Lottie and SVGA renames, so the remaining files should be checked for leftover short-name calls.

This is a rename with no change in behaviour, so the main check is that the project compiles. A useful instrumented or screenshot test would load a null or failing avatar URL into `avatar`, `avatar1`, `avatar2` and `avatarInToRoom` and confirm the `ic_no_singer` placeholder shows. It should also confirm the into-room avatar comes out circular, and that a second load of the same URL is served from disk cache.